The projectile animation has no test saying how it should look on screen. When a shot is fired along a line, it should move forward one cell per drawn frame and then disappear once it reaches the end, leaving the map as it was before the shot. This should be checked so it cannot quietly regress.

`TerrainPanel.animationCIBLEUR` takes a path of cells from `Bresenham.bresenham_line` and a tile to draw. The way each painted image moves the projectile forward is not covered by any test. I want a test that fixes that behaviour in place. I use the existing `arene()`, `tuile()` and `dessin()` helpers. The path runs from the hero's position to three cells to the right. First I capture a frame with no projectile. Then I start the animation and capture three more frames. Each of those must differ from the one before it, including the first, which must differ from the clean frame. A fourth frame must be identical to the clean one, meaning the projectile is gone and leaves nothing behind.

Timing is the tricky part. If another thread, such as an animation thread, repaints between my captures, the projectile could move forward twice and the frame counts would drift. So I run the whole sequence inside `SwingUtilities.invokeAndWait`, on the display thread, so nothing else can move the projectile in between. A red 32×32 tile makes the projectile clearly visible against the map. The path has four points but only three frames should show movement. The starting point is probably the hero's own cell. If the test fails, the fix probably belongs in how `animationCIBLEUR` or the paint code moves through the path, and that still needs a look.